Reading the DBSwitch config fails on two kinds of malformed lines. A line longer than two characters that has no space crashes the whole read, and so does a "directory" line that gives an id with nothing after it. The reader should skip such lines and still load every well-formed "directory" entry. The config file should also be closed even when reading fails partway.

Today readConfig keeps lines longer than two characters and calls indexOf with trimmedWhiteSpace to find the end of the first word. Then it takes substring(0, index_pos). If the line has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which ends the whole read. The same thing happens a second time: once the section is "directory", the code looks for the space that ends the id inside mapping_info, and a line like "directory foo" has none. Neither check guards against this. The reader is also never closed, so an exception leaves the file open.

The simplest fix that fits the loop is to `continue` whenever either indexOf returns -1. That skips the bad line without touching how good lines are parsed or how position advances. I could throw a clearer exception instead, but one bad line should not cost the user every other directory entry. Wrapping the loop in try/finally closes the reader on every path. I'll note the skipping rule in the Javadoc.

Tests should pin down a few cases:
- A spaceless line is ignored.
- "directory id" with no value is ignored.
- A value containing spaces is kept whole.
- Valid entries before and after a bad line all load.